The floating action button implementation builds its state-list animator object while it is being constructed, but it never keeps it. The public `stateListAnimator` field stays null and is declared with an unrelated type. Callers need that field to hold the object built at construction.

Right now `stateListAnimator` is a `@JvmField` declared as `ViewTargetPreDrawListener?` and defaults to null. During construction the code builds `incLayout` from `emptyState` and `createAnimator(AttachmentAdapter(callbacks))`, then only records the view's rotation. So the object that actually drives the state animation is dropped. The field can never point at it, because its declared type does not fit what is built. The name `IncludedLayouts` is unclear to me, but it is what `incLayout` probably is.

I'll retype the field to `IncludedLayouts?` and assign `incLayout` to it right after it is created, before the rotation is recorded. I'm keeping the field nullable rather than making it `lateinit` or non-null, so existing null checks still compile. Once nothing else in the file uses `ViewTargetPreDrawListener`, its import can go. Because the field is a `@JvmField`, any Java or Kotlin code that reads or writes it as the old type needs a look. A test should check that after construction `stateListAnimator` is non-null and is the same instance that was built, and that `rotation` still equals the view's rotation.